The Robolectric tests for the home screen, gold section, collections, search, live news and list activities cast every findViewById result to its view type, even where the variable or return type already fixes it. The casts add nothing, and the IDE and lint flag each one as redundant. That warning noise hides warnings that matter and makes the tests harder to read. The tests should get their views without these needless casts and keep exactly the same behaviour and assertions. Casts that are actually required should stay.

Right now HomeTest writes lines like `ViewPager pager = (ViewPager) main.findViewById(R.id.home_vp)`, and its helpers `list(i)` and `page(i)` cast the same way. The other suites do the same, for example the `segments()` and `videos()` helpers in GoldTest and the `open()` methods in MyCollectionTest, InformationLiveTest, FindBtnActivityTest and MoreVidelActivityTest. Because these casts compile and pass, no problem appears at runtime. The cost is warnings and clutter. The cause is that findViewById on Activity and View is generic in the SDK and support library we compile against. I should still confirm the compile SDK level probably already allows it. The target type, whether a variable declaration, field assignment or return statement, infers the view class directly.

So I drop the cast wherever an assignment or return gives inference a target. I will not make the tests looser by declaring everything as View, and I will not add a typed-lookup helper to AppTest. A helper would only repeat what the platform signature already gives us.

The edge cases are the places where inference has no target. When the result is used directly as a receiver, as in `((TextView) lesson.findViewById(R.id.title_name)).getText()`, T resolves to View, so that cast has to stay. Casts on non-generic calls such as `banner.getChildAt(0)` also stay, and so do the adapter casts like `(FragmentPagerAdapter) pager.getAdapter()`. Some casts inside method arguments or longer chains, such as the one passed to `count(...)` in SearchTest, may or may not be needed depending on how `count` is declared. I'll leave those alone unless I check each one. The fields in the `open()` methods are already declared with concrete types, so plain assignment infers correctly there.

This is a compile-level cleanup only. Every lookup returns the same object as before, and the waitFor conditions and assertions stay unchanged. The check is that all touched suites compile with the redundant-cast warnings gone, and that the existing tests still pass without any change to what they assert. No new test is needed.